Marker file names and folder prefixes are spelled out as raw string literals in several places. Examples are "ohne-klick.txt", "ruht.txt", "selbst-" and "einzelspieler_". If one spelling changes or has a typo, the code that writes a marker and the code that later checks for it can silently disagree. I want each of these names defined once and shared everywhere. Behaviour should stay exactly the same.

In Ausweise, two code paths check whether a player's own tree is marked for auto-deletion. Each builds the path by resolving the literal "ohne-klick.txt" against the tree. When a tree is put to rest, a third path writes a "ruht.txt" note inside the moved folder. Wegwerf repeats the same "ohne-klick.txt" literal, along with the "selbst-" prefix and the "einzelspieler_" folder prefix. Nothing ties these copies together, so a rename in one place would break detection somewhere else with no compile error.

I am going to use named constants that sit with the owning concept. The "ohne-klick" marker and the tree prefix belong to Selbst, since Selbst.baum already builds those tree names. The rest marker belongs to Reset, and the single-player prefix belongs to Ort. Putting each one in its owning class reads better than a grab-bag constants class. The constant values must match the old literals exactly, or existing worlds on disk lose their markers. Other files that use these strings probably need the same switch, and I'll grep for them. A test should check that each constant equals its old literal. It should also check that a tree carrying the marker is still found by both Ausweise and Wegwerf.